The subscription list screen ("我的订阅") still calls the old title-bar and list helpers. The base activity and several shared helpers have been renamed or reshaped: the title setter, the right-hand action button, and the empty-view builder, which now takes extra arguments. The adapter's list setter has also been renamed. As a result this screen no longer compiles. It needs to match the current API while behaving as before: same title, same "添加" action opening the add screen, and same empty message.

Right now the screen sets its title with setTitleText and adds the "添加" action with setRightButton, which starts AddSubscribeActivity. When parseSubscribes finds no data, it shows createEmptyView with a single message argument. It then sorts the list with PinyinComparator2 and passes it to adapter.setList. The base class has moved to setBarTitle and showMenu. The other activities being migrated alongside this one, such as CaseActivity, NoteActivity and DynamicActivity, all use those names. CaseActivity's empty view now calls createEmptyView with the message plus two nulls. So I'll follow the same pattern here: showMenu with the text and listener, and the three-argument createEmptyView with nulls, which probably means no extra action. The adapter method becomes setSubscribes. I'll confirm that SubscribePageListAdapter actually exposes it.

I'm only renaming calls, not changing logic. The ButterKnife.inject ordering stays ahead of everything else, and the sorting and side-bar hiding for an empty list are unchanged. The comment that describes how the adapter's list gets replaced needs the new method name too. A quick check should confirm that the title reads "我的订阅", that tapping "添加" still opens the add screen, and that an empty response shows "目前您还没有订阅" with the side bar hidden.